The reader integration test only checks that each jump lands on the right activity class. It never checks what that screen actually does. The image viewer's zoom-in button should enlarge the current image, and the item browser should load the URL it was given. Both need coverage so regressions in either show up.

Right now ReaderTest saves an image, checks that the images directory holds one file, and then calls jumpUrl. It only confirms that the followed activity is an ItemBrowserActivity. A broken zoom button, or a browser that opens on the wrong page, would still pass. So after the save I'll click zoom_in_btn on the images view and read the first page of the image_list ViewPager. The image should be the second child of that page's container, and its scaleX should be 1.25. I'll compare with a small tolerance. I think one step from 1.0 gives that value, but the zoom code still needs a look to confirm the step size and the child order.

For the browser, I'll get the item_browser WebView and assert through its Robolectric shadow that getLastLoadedUrl matches the URL I passed to jumpUrl. I prefer this to checking intent extras because it proves the page was actually loaded. The video step stays as it is.